Several test classes each carry their own small helpers for idling the main looper, clicking a view and reading a TextView's text or the screen text. The copies differ: some don't idle before the click, one asserts the click was handled, one takes an activity and an id. That drift makes butterknife's one-click-per-looper-turn debounce bite unpredictably. All tests should share one consistent behaviour.

Right now MeSteps defines its own idle, click and text. Its click idles before and after performClick, because butterknife only lets one click through per main-looper turn. WarehouseTest's click only idles afterwards. HallTest's asserts performClick and then idles. LoginJobsTest's takes an activity and an id. VipTest and MeListsTest each redefine idle or screen. A test that happens to use the copy without the leading idle can have a click silently swallowed. So I'll put idle, click, text and screen on AppTest as public statics and have the @After idleMainLooper call idle.

MeSteps then just imports them statically and drops its copies and its Looper import. It keeps popup and the other step helpers. The version I pick is the idle-before-and-after one, since it's the only one that reliably gets past the debounce. I'm dropping HallTest's assertTrue on performClick. Callers of LoginJobsTest's click(activity, id) move to click(activity.findViewById(id)), and AccountJobsTest loses its import of it. Every test class under AppTest still needs checking that nothing else shadows these names with other semantics. The existing tests that click twice in a row are what should confirm the debounce no longer drops clicks.